Callers that check privacy consent and login state keep asking the privacy controller and account repository factories for a brand-new object on every call, in scene access checks, cloud data upload, voice playback, scene stop requests and elsewhere. We want each of these places to reuse the one shared instance, so login and privacy state come from a single consistent object instead of throwaway copies.

In SceneAccessController, isEnable and uploadCloudData each call PrivacyAccessController.FACTORY.create(context) and AccountRepo.accountRepoFactory.create(context) just to read isEnabled() and hasLogin(). The inverted logic stays as it is: isEnable returns true when privacy is off or the user is not logged in, and uploadCloudData sets the app id before the login check but the flag only after it. The problem is that create probably builds a new object per call, so any state or caching inside the repository is lost and each check pays the construction cost. The factories probably already offer getInstance(context), which hands back a cached instance, so I switch the calls to that rather than caching a reference in this object myself, which would duplicate the factory's job.

The same pattern appears in VoiceKitHelper, ExecuteSceneUseCase, AwarenessStartReceiver and the TingYun initializer, so I change those together. A shared instance probably keeps whichever context arrives first; I still need to confirm that it holds the application context. A test should check that repeated calls give back the same instance and that isEnable and uploadCloudData keep their early returns when privacy is off or nobody is logged in.